The cloud account code no longer matches the rest of the app. Several things it uses were renamed elsewhere: the login popup, the screen shown after a session is verified, the screen that lists licenses for import, and the backend API call that gives the API a session id. This class still uses the old names, so it does not build against the current sources. It should use the current names and behave exactly as it does today: same login flow, same session handling, same screens.

This class talks to the backend in a few places that all depend on renamed pieces. In the constructor, a stored session counts as present only when draneVik.expireTime is non-zero and draneVik.sessionId is non-null, and then the id is handed to the api through resolveUrl. verifySession opens a LoginHandler menu from the LoginReplyDto. The license fetch passes result.items and the screen to LicenseListDialog. logIn builds a LoginPopup. Its callback writes reply.sid and reply.end into the global session, saves it (a failed save is only printed), calls resolveUrl(reply.sid) and then callback.retry().

The backend API now exposes setSessionId in place of resolveUrl. The UI classes are now LoginPanel, LoggedInAccountScreen and LicenseImportScreen, probably with the same constructor shapes, though I should confirm. I will only update the references: the import, the three constructions, and both session-id calls. Both api call sites have to move together, because the startup path and the post-login path must hand the api the same id in the same way. I will not restructure the callbacks or the ordering. Setting the id before callback.retry() is what lets the retried request use the new session, and a save failure must still not block the login. Other files are going through similar renames, so I should search for any leftover uses of the old names.

Tests should check three things. After a successful login, the api receives reply.sid before retry runs. At startup, a zero expireTime or a null sessionId leaves the api untouched. A successful verify and a successful license fetch each open the correct screen with the reply, or with the items and the screen.